On a 1080-pixel-high screen the fixed joystick appears 1458 px from the left edge, roughly on the right side, instead of at the bottom left where a thumb expects it. The four touch keys also never get a place on screen, so there is nothing to press for actions. The stick should sit at the bottom-left corner with a small margin that scales with screen height. The four keys should sit in a row at the bottom right, with the same margin from the edges and between keys. Touches must register where the controls are drawn.

In `update`, the first call computes `stickLeft` as `screenHeight * 0.03F * 45.0F`, which is 1.35 times the height, and passes it with `stickBottom` to `addLayouts` unless `floatingStick` is set. The 45 factor is what pushes the stick 1458 px in at height 1080. The bottom margin is already 0.03 of the height, so I am dropping the factor and using that same 0.03 margin on the left. `update` never places `touchKey0` to `touchKey3`, so I am placing them in the same one-time block, guarded by `initialized`. That way a second call does not add them twice.

For the keys, I compute one `keyMargin` from the height. I iterate over the four keys with `touchKey0` nearest the right edge, and each key's left is `screenWidth - (i + 1) * (keySize + keyMargin)`. The view goes into `container` through `createLayoutParams`, using the same left/bottom convention as the stick. Touch handling works in top-origin coordinates, so I also set each `hitRect` explicitly: top is `screenHeight - keySize - keyMargin` and bottom is `screenHeight - keyMargin`. Then I add the key to `keyLayouts`, which the touch code probably iterates. The keys are placed even when `floatingStick` is true, because they do not depend on the stick. On very narrow screens the key row could overlap the stick or run past the left edge. I am accepting that for landscape layouts, but it still needs a look.

The worked examples in the comments on `setBounds` and on the x-to-offset mapping quote 1458 and 1836, so they must change. At height 1080 and size 378 they become bounds (32,670)-(410,1048) with centre (221,859), and x 410 maps to 1 while x 32 maps to -1. A test should pin those stick bounds at that height. It should also check each key's `hitRect` against the formula for a given width and `keySize`, and confirm that calling `update` twice leaves exactly four entries added to `keyLayouts`.